The home screen click listener that opens the movie-list dialogs is hard to read and review. It configures each dialog with bare numbers for the window feature, background colour, gravity and size, which a comment has to explain. It reads a static version value into locals that are never used. Its variables carry meaningless numeric suffixes. Please make this handler, and the sibling home listeners written the same way, read clearly. The dialogs, their titles, the movie filter they set, the observer cleanup and the support-link behaviour must not change at all.

Today `onClick` copies `this.kind` into a local and switches on it. Case 0 and case 1 each open with a read of `LinkListener.version` into a local (`i`, `i_3`) that nothing uses. Case 0 and case 1 then build a `Dialog` the same way. They call `requestWindowFeature(1)`, set `dialog_movies_by_genres` as the content, make the dialog non-cancelable and give it a `new ColorDrawable(0)` background. They then copy the window attributes and set gravity 80 with width and height -1. A comment says 80 is Gravity.BOTTOM and -1 is MATCH_PARENT, and the reader has to know that 1 is no-title and 0 is transparent. The default branch opens either the account's support URL or the `yobex` string resource in intents named `i_5` and `i_6`.

Nothing is functionally wrong here. The problem is that intent sits in numbers and throwaway names. The framework constants carry exactly these values: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Gravity.BOTTOM` and `WindowManager.LayoutParams.MATCH_PARENT`. Using them keeps the compiled values identical and makes the comment's decoding sentence redundant. So I cut the comment down to the part that still says something: no title, and not cancelable, so only `bt_close` dismisses it. The imports for `Color`, `Gravity` and `Window` have to come in with this.

The unused `version` reads can go. The host is a live `LinkListener` instance, so its class is already initialised and dropping the static read has no side effect. The `kind` local is just as redundant, and switching on `this.kind` directly says the same thing. I keep the `host` local because every branch uses it heavily.

For naming, case 1 is the "recommended for you" dialog. So `dialog_2`, `layoutParams_2`, `recyclerView_2` and `textView_2` become `recommendedDialog`, `recommendedParams`, `recommendedList` and `recommendedTitle`, which match the string they display. The default branch's two intents sit in separate if/else blocks, so both can simply be `intent`. I considered pulling the shared dialog setup into a helper, since the same dozen lines appear in both cases here and in `HomeActionClickListener` and `HomeMenuClickListener`. I decided against it for now: it would change structure across several files at once, and a pure rename-and-constant pass is much easier to verify as behaviour-neutral. The sibling listeners get the same treatment in parallel, with names like `releasesDialog` and `popularDialog`, so the home listeners stay consistent.

The places I must not disturb are the ordering around the shared `movieFilter`. It is set to "recommended" before `getMovies()` is observed with `RecyclerBindObserver` kind 1, and the dismiss listener removes that same observer. The sequence of `show()`, `setAttributes`, the close-button wiring and the second `show()`/`setAttributes` also stays exactly as it is. Whether that repeated call is needed deserves its own look, separate from a change that claims to alter nothing. The support-URL check still trims and tests for empty, and the fallback still goes through `host.startActivity`.

A test should pin down that behaviour is unchanged for each kind. For kind 0 and kind 1, the shown dialog's window attributes should have gravity `Gravity.BOTTOM` and MATCH_PARENT width and height, and the title should read the expected string. For kind 1, `movieFilter` should hold "recommended" when the observer attaches, and dismissing via `bt_close` should remove that observer. For the default branch, an account with a blank or whitespace support URL should launch the `yobex` resource URI, and a non-empty one should launch that URL.